The dialog helpers in DialogUtils use click-listener lambdas whose parameters are called arg0 and arg1. Those names say nothing about what the values are, so anyone reading or changing the helpers has to look up the listener signature to see that one is the dialog interface and the other is the pressed button. The parameters should get descriptive names that match the callback's meaning. Dialog behavior must not change at all.

Several DialogUtils helpers build a dialog with UiUtils.createDialogBuilder, set a title and message, and attach a negative button. Three of them dismiss the dialog when the button is pressed. A fourth passes the click on to a caller-supplied onClickListener. In every case the lambda takes (arg0, arg1). The first argument is the DialogInterface and the second identifies the button that was clicked. The generic names hide this, and in the forwarding lambda, onClickListener.onClick(arg0, arg1), it is hard to tell that the arguments go through unchanged and in order.

I'll rename the parameters to dialogInterface and which at each site. That matches the usual naming for DialogInterface.OnClickListener. I'm keeping the lambdas rather than switching the dismiss cases to a shared listener or passing onClickListener straight to setNegativeButton, because this is only about readability. A structural change would mix other concerns into a pure rename. Passing the listener directly would change whether it gets wrapped, and I don't want to think about that here.

The risk is small but real. dialogInterface must not shadow a local variable in the enclosing method, or Java will refuse to compile. The local in these methods is called dialog, so that name stays clear. It's worth a look at other helpers in the file that may still use arg0 and arg1 so the naming is consistent. No new test is needed, since behavior is the same: the button still dismisses the dialog, and the forwarding helper still gets the same dialog and button identifier.